The login and payment callbacks build their Unity messages in local JSON objects named `results`, `resu` and `resul`. These names are cryptic and nearly identical, so it is easy to confuse which one carries a success or a failure code. I want the names to say what each message is, while Unity keeps receiving exactly the same messages.

Today the login-failure branch (case 5) builds a JSONObject called `results`, puts `CODE_LOGIN_FAILURE` under "code" and passes its string to `callUnityFunc`. The pay switch builds `resu` for case 10 with `CODE_PAY_SUCCESS` and `resul` for cases 11, 33 and 34 with `CODE_PAY_FAILURE`. The names differ only by truncation, which is why I want to rename rather than change any logic. I'll call them `successResult` and `failureResult` by outcome. I could pick distinct names like `loginFailureResult` and `payFailureResult`, but the switch they sit in already makes the context clear.

The catch is scope. Locals declared in a switch's case labels share the whole switch block, so a new name must not clash with any declaration elsewhere in the same switch. In the pay switch, `successResult` and `failureResult` are distinct. The login switch is a separate switch statement, probably in a different callback, so reusing `failureResult` there is fine as long as no other case in that login switch already declares `failureResult`. I still need to check its other cases before compiling. Nothing else references these locals, since they are block-local. A test should confirm that each branch still sends the same JSON, with only the "code" field and the same constant.